The photo detail screen leaks resources and can leave the user stuck. Once a slideshow has run, the screen never turns off on its own again, even after the slideshow is stopped. When setting a wallpaper fails, the loading dialog stays up forever and nothing tells the user. Files opened to set wallpapers, Realm instances opened to set album covers, the screen's own Realm, and the video metadata reader are never released. The wanted outcome: the screen sleeps normally after a slideshow, a failed wallpaper attempt ends with the dialog closed and a "设置失败" toast, and everything opened is released.

Right now startSlideShow adds FLAG_KEEP_SCREEN_ON to the window, and nothing ever clears it. There are two ways out of a slideshow. One is the handler that reads the displayed child, moves viewPager to that index and calls stopFlipping. The other is the branch that stops flipping if it is still running and hides viewFlipper. Both bring back clBottomEdit and flTitle but leave the flag set, so the window stays lit for the rest of the activity. I will clear the flag in both exits, next to stopFlipping, and extend the comment in startSlideShow to say that stopping clears it. Clearing a flag that is not set does nothing, so I don't need to guard against a double stop.

The three wallpaper routines each start a worker thread, call showLoading, and dismiss the dialog only on the success path inside runOnUiThread. Their catch blocks just print the stack trace, so an IOException or any other exception leaves the spinner up and the user gets no feedback. Each catch will post to the UI thread, call dismissLoading, and show "设置失败". That matches how the success path already reports back. The toast must run on the UI thread because the failure happens on the worker.

Two of these routines open a FileInputStream with a plain constructor and never close it, on success or failure. Moving the stream into a try-with-resources header closes it on both paths with the least change to the body. The catch on Exception still covers anything the close throws. Inside, the API 24 branch (setStream for the lock screen, setBitmap for home) stays as it is.

For the cover-setting dialog, both branches open a fresh instance through Realm.j0(getRealmConfig()) and run a transaction through g0, then drop the reference. I will close each instance right after the transaction call, before dialog.h(). This depends on g0 being the synchronous transaction call. The odd names are unclear, so I still need to confirm that g0 has finished its work, including the toast in its body, by the time it returns. If it were asynchronous, closing straight away would break it. The activity's own realm field also needs closing. onDestroy already unregisters EventBus, so I will close realm there behind a null check, since it may never have been assigned if initView did not finish.

In the video info path a MediaMetadataRetriever is created to read the width and height, and it is never released. I will call release after the pixel text is set. release declares IOException on newer SDKs, so it goes in its own small try/catch that prints, rather than letting it bubble into the surrounding dialog callback. The other activity that opens four Realm instances and copies streams is getting the same treatment in its own file, so the approach stays consistent across the project.

A test should pin these outcomes. After starting and then stopping a slideshow through either exit, the window flags no longer include FLAG_KEEP_SCREEN_ON. If a wallpaper is set from a path that does not exist, the loading dialog is dismissed and the failure toast appears instead of the dialog hanging. Setting a cover for a location or personal album still writes the file path and shows the success toast, even though the instance is closed afterwards. Destroying the activity leaves its Realm closed.